The EPG programme list still calls the old shared helpers for category selection checks, day labels, time formatting and the app locale. Those helpers are being consolidated into the classes that now own them, and this list has to follow so it builds against the consolidated code. Nothing visible should change: the check icon marks the selected category, a day header appears only where the day changes, the header is upper-cased with the app's locale rather than the default one, and each programme's start time is shown formatted.

Today the item content leans on four helpers. SettingsUi.isSelected decides whether a category row gets the check icon from the selection, rules, selected key and the category id. DateLabels.dayLabel is called on the previous programme's start and on the current start, and the header is skipped only when index is not 0 and the two labels are equal. The header text is that label upper-cased with LocaleProvider.current(). The time cell formats new Date(start * 1000) with DateLabels.timeFormat, since start is in seconds.

The helpers now live elsewhere: the selection check on DeviceLimitScreens, the day label and time formatter on CatchUpScreenKt as dayOf and timeFormat, and the locale on UiText.currentLocale(). I am pointing each call at its new owner and swapping the imports for LocaleProvider and DateLabels. I am not adding local wrappers or keeping the old classes as forwarding shims. Other screens are moving to the same owners in this pass, and a second path to the same helpers would only let the two drift apart. Whether anything else in this file still needs the old SettingsUi reference needs a look once the imports settle.

The behaviour to keep intact is narrow but easy to break. The index 0 guard must stay first so programmes.get(index - 1) is never reached for the first row. Both sides of the day comparison must use the same function, or every row would sprout a header. The upper-casing must keep an explicit locale, as the comment says, rather than falling back to the default. The seconds-to-milliseconds scaling stays at the call site. The comments that name the old date and locale helpers get updated so they stay truthful.

A test should cover three things. The first row always gets a header. Consecutive programmes on the same day share one header, and a day change adds a new one. The header equals the day label upper-cased with the app locale. It should also pin that a start of 3600 is formatted as one hour after the epoch through the shared formatter, and that the check icon appears only for the category the selection check accepts.